The whitelist screen's composable lambdas, such as the scaffold lambda in WhiteListActivity's UI, still refer to Compose runtime types and calls by short, unclear names like g0.i_2, o1_2, s(), x() and n0.b_2.b. This makes the code hard to read and keeps it out of step with neighbouring files that are moving to the real Compose runtime names. The wanted outcome is that this scaffold lambda uses the standard Compose runtime names for the composer, the skip check, the skip-to-end call, the composable lambda factory and the domain list state, and that behaviour stays exactly as it is now.

Today WhiteListAppScaffold casts its composer argument to g0.i_2. When the changed bits masked with 11 equal 2 and composer.s() is true, it calls composer.x(). Otherwise it builds two composable lambdas through n0.b_2.b with keys -33411134 and 635452987 and passes them to b2_2.a. It also reads an unused f0_2$b trace value. The domains field and constructor use o1_2. These calls probably correspond to Composer.getSkipping, skipToGroupEnd, ComposableLambdaKt.composableLambda and SnapshotMutableStateImpl. The sibling lambdas WhiteListScaffoldContent and WhiteListBodyContent are being moved to those names, so this class has to match. It hands its domains straight into their constructors, and a type mismatch would break that.

I am renaming in place and not restructuring. The skip mask, the integer keys, the argument order and the 384, 12582912 and 131067 flags passed to b2_2.a all stay as they are, because changing a key or a slot would shift Compose's group identity. The trace local has no reads, so I am dropping it together with its import. b2_2.a keeps its current name for now. I am not guessing at its real identity, since I can't confirm it here.

Other things still need a look: WhiteListActivity, where the state is created and this lambda is constructed, has to pass the new state type. Other users of o1_2 may need the same update. A test should pin down two things. First, the whitelist screen still renders the top bar and the domain list. Second, recomposition with unchanged input still skips, which confirms the mask and keys were kept.